The geometry helpers for a line's angle and for rotating a point around a centre are being renamed across the project, so that renderers and snapping code all use one naming. The angled snapping move still calls them by the old names. It needs to follow the new names while snapping behaves exactly as before: same rotation angle, same offsets, same snap results.

Today `computeAngle` takes `GeometryUtils.lineAngle` of the reference line. It turns that into the rotation that makes the line vertical, so a horizontal line gives PI/2 and -PI/4 gives -PI/4. The snapping code then calls `GeometryUtils.rotatePoint` twice. The first call rotates `comparisonPoint` about `snappingPoint.point` by that angle, which gives the offsets `px` and `py` in the rotated frame. The second call rotates the snapping deltas back by `-angle`, which returns them to drawing axes before `snapX` and `snapY` are taken. The renderers now call `angleWithHorizontal`, and the receiver helpers in GeometryUtils build on `rotateAround(point, center, angle)`. So I move this file to `angleWithHorizontal` and `rotateAround`.

I could keep the old names as aliases in GeometryUtils, but two names for one operation is what the rename is meant to end, so I update the callers instead. The real risk is meaning, not spelling. I need to check that `angleWithHorizontal` returns the same range and sign convention as `lineAngle`, because the `angle < 0` branch in `computeAngle` depends on it. I also need to check that `rotateAround` takes point, centre and angle in that order, with the same rotation direction. A test should pin the two `computeAngle` cases from the comment, and a round trip where rotating by the angle and then by `-angle` returns the original offset.